The OCR uploader class has misleading field names. The constant holding the numeric service port is called as if it were a host, and the form-recognition URL field carries a typo. Anyone reading the code is led to misread how the base URL is built and which endpoint is used for forms. The names should say what they hold, and behaviour should stay exactly the same.

The class builds baseUrl from SCHEME, the orc_address string resource, a colon, and a constant named HOST whose value is "44433". That value is a port number, so the name misdescribes it. The private field urlRorm holds the "/ocr/v2/form" endpoint and is picked when type == 2. Its name looks like a typo for "form". Neither name changes behaviour, but both confuse the reader. I'm renaming HOST to PORT and urlRorm to urlForm. That is clearer than adding comments or moving the port into a resource, and it keeps the scope tight.

HOST is public static, so other classes could reference OcrUploaderImpl.HOST. Nothing else changes alongside this, so I expect no outside users, but a project-wide search is still worth doing before renaming. urlRorm is private, so only its assignment in the constructor and its use in the type-selection branch need updating. The built URLs must come out identical. A test should check that type 2 still selects baseUrl plus "/ocr/v2/form" and that the port in baseUrl is still 44433.